The activities call status-bar helpers from the utilcode library under unclear names such as `d_2.e` and `d_2.g`. Readers cannot tell what these calls do to the status bar. The calls should use the library's descriptive names so each screen's status-bar setup reads plainly and is easy to maintain.

In TipExitAppActivity's initView, the screen sets up its status bar through `d_2.e(this, true)` and then `d_2.g(this)`. After that comes the guarded block that reports the sign-out event and clears the wx login flag. The names `d_2`, `e` and `g` tell a reader nothing. Judging by how the same pair appears in other activities, they probably switch the status bar to light mode and make it transparent. BarUtils offers these operations as `setStatusBarLightMode` and `transparentStatusBar`, so I'll call those. I'll also change the import from `d_2` to `BarUtils`, and I'll keep the existing order: light mode first, then transparent.

This isn't only about one file. The same rename has to happen wherever `d_2` is imported, which includes MainActivity, PersonRecommendActivity, AccountExceptionActivity, SplashActivity and SettingActivity2. In the same pass, related terse calls get their real names: `c.a()` becomes `AppUtils.exitApp()`, `c.d()` becomes `AppUtils.getAppVersionName()`, `ToastUtils.u` becomes `showShort`, and `d_2.c` becomes `setNavBarColor`. Comments that cite the old names need updating too.

The behavior should stay the same. A check should confirm that the screen still opens with a light, transparent status bar and that the try block's reporting and session clearing still run.